The reservations screen decides on its own whether a newly added reservation is already over, and reads the stored reservations through a different entry point than the history screen and map. The two can disagree, so a just-added reservation may appear in neither the upcoming list nor the history. I want one shared rule for "over" and one shared way to read reservations.

Today the fragment reads the device's reservations with getReservationsByFilter in two places. One passes null and All when opening an extra reservation by number, and the other passes Finished in checkFinishedReservations. After a reservation is added, DateFormatter2.isFinished decides whether to skip inserting it and run the history check instead. The repository is being reduced to a single getReservations(user, filter). A null user means no synchronization, only what the device holds, and the Finished filter keeps exactly the reservations for which DateFormatter2.isPast is true. The history map activity moves to the same call. The fragment has to follow. I am not keeping an alias for the old name, because the point is that the insert decision and the Finished filter use the very same rule. Otherwise a reservation could be skipped in the list yet not be counted as finished.

Edge cases come from isPast. It uses the end date, or the start date when there is no end date. A reservation whose last day is today is not past, so it is inserted into the list. A null reservation, or one with no dates, is not past. Passing null as the user keeps both calls local, as before. A test should pin down three cases. A reservation ending yesterday triggers checkFinishedReservations(true). One ending today is inserted at findInsertIndex. One with only a past start date goes to history.